When the app starts in a fresh process and the exam catalogue update check runs before anything has read the catalogue, accepting the update downloads the new database to the wrong place. The download should always land where the app actually opens its database.

In ExamsListActivity, when downloadedBytes is 0, the download target is built by joining the static ExamsDBHelper.DB_PATH with Utils.getDatabaseName. DB_PATH is probably only filled in once the helper has been used. In a new process the update dialog can come up before that happens. The path then begins with "null", and the file is written outside the databases directory, so the update never takes effect. I want to build the path with getDatabasePath(Utils.getDatabaseName(...)), which resolves the database location from the Context and does not depend on earlier helper use. Keeping DB_PATH and making sure it is initialised first would only move the ordering problem somewhere else. The setReadable branch on SDK level is unchanged.

The existing update test in ExamsTest does not reset DB_PATH before building the older ExamsListActivity. I'm resetting ExamsDBHelper.DB_PATH to null before building the older ExamsListActivity, to mimic a new process. That way the test pins down that accepting the update still writes to the real database path. I should also check other places that read DB_PATH for the same ordering problem.